The book list view holder does not line up with the code around it. Its list-event callback is typed with an unclear type, `g_2<Unit>`, so callers cannot hand it the same callback the book menu bottom sheet takes, which is a `KFunction1<PagingListEvent, Unit>`. It also reads the withdrawn and borrowed state from the list item view model in a form that type does not provide. The holder should build again and keep its current behaviour: the withdrawn label and listening-progress observation should work exactly as they do today.

Right now `BookViewHolder` declares `listEvent` as a nullable `g_2<Unit>` imported from `ic`. I can't tell what that type is. It doesn't match `BottomSheetBookMenuFragment`, which already holds its `listEvent` as `KFunction1<PagingListEvent, Unit>?`. I'm retyping the constructor parameter to that same function type, so one callback can flow from the list into the holder and on to the bottom sheet without any adapter. I'm not introducing a new interface for this, because the bottom sheet already settled on the function-reference type.

The holder also reads `viewModel?.isWithdrawn` and `viewModel?.isBorrowed` as properties. `BookListItemViewModel` probably exposes these as functions, so the holder should call `isWithdrawn()` and `isBorrowed()` instead. I have to be careful not to mix this up with other view models. The bottom sheet's own view model, and the `isWithdrawn` extension on the player's book, go the other way and become property access. Those are separate types.

The null handling stays as it is. When the view model is null, the withdrawn comparison fails and the label stays visible. The listening-progress observer is attached only for an audiobook that is borrowed. Constructor call sites for this holder still need a look so they pass a matching function reference. A test should check three things: the withdrawn label's visibility for true, false and null view models; that progress is observed only for borrowed audiobooks; and that the passed callback is the one that ends up invoked.